Login fails badly when something goes wrong. A username or password containing a double quote or backslash yields a malformed login request. A network or server error during login can crash the app instead of showing a message. A bad response is silently ignored. Login should survive these cases and always show the user an error.

Today the background login task builds the msg string by pasting userName and userPwd between literal quotes. Any quote or backslash in user input breaks the JSON the server receives. I'll have JSONObject.quote produce those two values so they are escaped properly. sim and clienType are not typed by the user, so I leave them as they are. The catch around HttpCall has two problems. Log.d gets e.getMessage(), which can be null, so I wrap it in String.valueOf. It also calls Toast.makeText directly on the worker thread, which probably throws because that thread has no Looper. I post the toast through runOnUiThread instead.

Then the catch falls through and returns result, which is probably still the empty map created before the try. I'd rather onPostExecute see an explicit failure, so I put state "1" and a "请求错误:" message into it. In onPostExecute, the catch only logs, so I add a toast with R.string.server_net_error. The other activities have the same pattern and get the same treatment. A test should check that a quoted username produces valid JSON, and that a thrown call returns state "1" without crashing.